In GameMessageHandler, the block that tops up low-balance seats at the start of a deal uses misleading local names. minChip and minChip1 hold whole user records, not a minimum chip value, and balance and balance1 do not say which seat they belong to. Rename these locals so the right-seat and left-seat checks read clearly. The top-up behaviour must stay exactly the same.

After resetting the countdown to 52, the handler fetches a copy of the right player's user map from bankManager.getUserCopy and parses its "chips" entry with Integer.valueOf. If the result is at or below 1000, it calls addChips for that user with 200000 and true. It then does the same for the left player. The names mislead. minChip suggests a threshold, but it is the user map. The numeric suffixes on minChip1 and balance1 hide which seat is being handled, which makes the two near-identical blocks easy to mix up. I am renaming them to rightUser/rightChips and leftUser/leftChips, so each name states the seat and what it holds.

I could fold both blocks into a helper that takes a player, since the code repeats itself. But that changes structure, and this work is only about readability. The redundant new HashMap allocation that is immediately overwritten stays too, for the same reason. The <= 1000 comparison, the 200000 amount, the true argument and the nearby comments stay as they are. The exception when "chips" is missing or not numeric also stays. These are local names only, so nothing outside the method needs updating. A test should confirm a seat with exactly 1000 chips still receives the top-up and one with 1001 does not, for both the right and left players.